In the person blacklist audit operation, the code that marks the source person blacklist bills of a release as "E" keeps its loaded bills in variables named after enterprise blacklist bills. A comment has to warn readers that the name is misleading. The same class also creates its collections with raw types, which causes unchecked-conversion warnings. The wanted result is code whose names match the bills it handles and whose collections are properly typed, with no change in behaviour. This matters because misleading names invite mistakes when the enterprise and person audit ops are maintained side by side.

In beginOperationTransaction, the op collects releaseBillIds from entities whose blacktype is "2". It then loads "srm_blackperson" bills with the fields id and auditstatus, filtered by id in that list. If any come back, it sets auditstatus to "E" on each and saves them. The array and the loop variable are called srm_blackenterprises and srm_blackenterprise, probably carried over from the enterprise audit op. The existing comment says that the name is wrong and that the source bill of a release here is a person blacklist bill. releaseBillIds is built as a raw ArrayList, and in afterExecuteOperationTransaction, phoneSet and emailSet are raw HashSets.

I'm renaming to srm_blackpersons and srm_blackperson so the names agree with the entity key being loaded. Once they do, the "despite the variable name" caveat has nothing left to explain, so I'm cutting the comment down to the one fact still worth stating: a release's source bill here is a person blacklist bill. I'm using the diamond operator on the three collections because the declared types already carry the element types, and the raw constructors only produce warnings. I'm not extracting a shared helper with the enterprise op. That would be a larger refactor than this cleanup calls for. For consistency, the enterprise op's releaseBillIds should get the same diamond fix.

Nothing observable should change. The entity key, the field list, the filter, the "E" status, the length guard and the save call all stay exactly as they are. A test should confirm that auditing a blacktype "2" person bill still sets the referenced srm_blackperson bills to auditstatus "E". It should also confirm that when releaseBillIds is empty, or nothing loads, no save happens.